Snackbar assertions in the Robolectric payment tests are flaky when the whole suite runs. Material keeps queued or visible snackbars only weakly, so a garbage collection can drop one before it is asserted. Right now one test pauses for seconds to work around this. The tests should be deterministic without that wait.

Right now the payment-form validation test idles the main looper for five seconds before its last click on btn_gc_payment_next. That lets the snackbars from earlier clicks time out first. The comment explains why: SnackbarManager holds a waiting snackbar only through a weak reference, and the app keeps none itself, so a GC in the long suite JVM can drop the snackbar the test then asserts. The idle hides the symptom in one place only. Any other test that shows several snackbars in a row is still exposed.

My plan is to fix the cause for every test. I'll add a Robolectric shadow on BaseTransientBottomBar.show that adds each snackbar to a static list and then calls the real show via a @Direct reflector. It gets registered for all runs in robolectric.properties. Holding snackbars also means one test's state could leak into the next. So in AppHost.backend I'll clear that list and reset SnackbarManager's singleton to null. Otherwise the last test's snackbar, whose timeout was cleared with the looper, would block the next test's queue. After that the idle call and its comment can go. The test should still pin down the country and zip errors, plus the snackbar it asserts, with no extra looper time.